The payment method row and the payment method logo mapping refer to drawable ids on AppColors: an end icon and logos for Google Pay, card, store credit, unstored card and split payment. AppColors holds only the alert severity drawables, so these references do not resolve and the payment UI cannot build. Each one needs to point at its payment drawable.

AppColors today is a small holder of static drawable ids, alertSeverityHigh and alertSeverityDefault, and nothing else. The logo mapper reads AppColors.googlePayLogo, cardLogo, storeCreditLogo, unstoredCardLogo and splitPaymentLogo and passes each as the fallback of an ImageResource. PaymentMethodView also imports design.AppColors, probably for defaultEndIcon. Those ids have to exist for the code to compile. I'll follow the existing pattern of public static int fields set to R.drawable entries and add a short comment naming the two users. The payment drawables with these names probably still need a look to confirm they exist. Keeping the ids in AppColors, not inlining R.drawable at each call site, keeps the theming indirection the callers already assume.

The null payment method falls back to cardLogo, the same as CreditCard, so it needs no separate id. A test should check that toLogo maps each PaymentMethod subtype, and null, to the expected fallback drawable.